When someone taps the button on an event's detail screen to add it to their calendar, the device's calendar provider may have no usable calendar and refuse the insert by returning nothing. The app is meant to warn the user with the message "Não foi possível adicionar o evento à agenda." and stay open rather than crash or close. No test covers this failure case, so a regression could go unnoticed. We want an automated check that the warning appears when the calendar refuses the event.

The existing tests in this class deal with the happy path. They build the event list, check that events appear, and inspect the values that would be inserted into the calendar through a helper called insercaoNaAgenda. Nothing exercises what EventoActivity does when the calendar provider's insert comes back null. That happens on real devices when there is no calendar with id 1. The failure path is there to keep the screen from closing and to show a toast instead. Since no production code changes along with this, the handling probably already exists in EventoActivity, and what is missing is a test that pins it down.

Under Robolectric there is no real calendar provider. So I register a small ContentProvider stub under the "com.android.calendar" authority with Robolectric.setupContentProvider. Its insert and query return null, update and delete return 0, and onCreate returns true. This mimics a calendar that refuses the event. It is more faithful than mocking the ContentResolver, because it drives the same resolver call the activity makes. I keep it as a public static nested class so Robolectric can instantiate it.

The test builds an Evento from JSON with an id, a name, a description, and start and end dates in 2027. It puts the event in the intent, sets up EventoActivity, waits briefly with Apoio.esperar so setup settles, then clicks R.id.evento_bt_calendario. The assertion checks that ShadowToast's latest toast text is exactly "Não foi possível adicionar o evento à agenda.". That proves the null result is caught and surfaced to the user rather than dereferenced. The only new imports needed are ContentProvider, Cursor and Uri.